Picking a photo from a gallery app whose content provider gives no file path breaks the crop screen instead of showing a crop box. Such galleries are common, so users cannot set a picture from them. The crop screen should open for these photos too, with the crop frame in the shape the caller's mode asks for.

In ImageResizeActivity, getFilePathByUri queries the content resolver and then calls moveToFirst and getString(1) without checking anything. It assumes a cursor comes back and that column index 1 of its first row holds the path. A provider that returns no cursor causes a NullPointerException, and one whose column 1 is something else yields a wrong value. I plan to return null when the cursor is null. I will look up MediaStore.Images.Media.DATA by name, read it only when that column exists and moveToFirst succeeds, and close the cursor. I do not want to guess another fixed column index. How the caller handles a null path, probably by reading the image from the Uri, still needs a look.

The test should mimic a provider that only streams data. It registers an input stream supplier on the Robolectric content resolver for a content:// Uri that feeds a real JPEG. The supplier cannot throw checked exceptions, so FileNotFoundException is wrapped. The test launches ImageResizeActivity with flag 0x16 and the image_uri extra, and uses cropOf to check that the crop rect has a 2/3 ratio.